The certified pre-owned browse test covers only the brand list, one brand's car list, and opening a car's details. Two user-facing behaviours have no coverage. The vehicle search box should filter the car list as the user types, and a car's details should appear again when the user backs out and reopens the same car. Regressions in either would go unnoticed.

Today the test in VehicleBrowseTest opens the brands, picks a brand, and checks that rcVehicle has exactly one row containing "Borealis Trek". It then taps that row, checks that the top fragment is CarDetailsFragment, and waits for the title text. Nothing exercises the search field edtVehicleSearch. Nothing checks that returning to the details screen reloads its content. A second visit could plausibly show an empty screen if the fragment's state or its observer handling is stale, so that deserves a test.

For search, I set text on the EditText directly rather than simulating key events, since the filter should react to text changes. I first enter "Comet", which matches no Borealis car, and wait for zero rows. Then I enter lowercase "trek" and wait for one row. That pins down that matching ignores case and matches part of the name. Filtering may be asynchronous or debounced, so I use waitFor, not an immediate assertion. For the revisit, I call home.onBackPressed(), run idle(), tap the row again and wait for the title. This relies on the list still being filtered to the Trek, and tapRow with a match-anything predicate picks it. The screenshot call stays on the first visit only.